The list screens drive their pull-to-refresh list through methods with single-letter names. Starting a refresh, resetting paging and signalling that a refresh or load-more has finished all look the same at the call site, so each use needs a comment to be understood. The list's API should use descriptive method names so that every screen reads clearly. Behaviour must not change: refresh on open and on the publish broadcast, a reset when paging restarts, and both completion signals on success and on failure.

In this activity, `recommandList.A()` runs once the placeholder `NeignberRecommandListAdapter` is set, and again when the local `PUBLISHED_TUIJIAN` broadcast arrives. When paging restarts, `lastId` goes back to 0, load-more is re-enabled, no-more is cleared, and `B()` is called. Both the `onFailure` path and the end of the success handler call `C()` and then `z()`. The names say nothing about what each call does. The comment beside the receiver even has to spell out that the broadcast triggers `A()`.

I want to rename the methods to what they mean: `refresh()`, `reset()`, `refreshComplete()` and `loadMoreComplete()`. I prefer fixing the names on the list class over two alternatives. One is adding more explanatory comments in each activity. The other is wrapping the calls in per-screen helpers. Both would keep the unclear names at the source and repeat the fix in many places. The list view that declares these methods probably needs the matching rename, and I still need to check that. The call order stays exactly as it is now, so this is a rename only. The receiver comment here should name `refresh()`.

Every screen with the same refresh and load pattern has to move together, or the build breaks. That covers `ToupiaoListActivity`, `YeweihuiKaiqiConfirmActivity`, `CommitMessageListActivity`, `YeweihuiMemberListActivity` and others. Some comments elsewhere still mention `C()` and `z()`, and they are worth a look afterwards. Compiling is the main check. Beyond that, a test should pin three things. A refresh still starts a load on open and on the broadcast. A reset still runs when paging restarts. Both completion calls still fire after a network failure and after any response, including an error code or a parse failure.